The single-item adders on the message interfaces, such as addToErrors and addToWarnings, name their parameter as if it were a whole list (error_list, warning_list), and the Javadoc repeats that. Because each call adds one element, the names mislead callers. They should read as the single item being added.

In IOperationStatusInfo, addToErrors takes one IError and addToWarnings takes one IWarning. Their parameters are still called error_list and warning_list, and the @param tags say "a error_list" and "a warning_list". The "_list" suffix probably comes from the collection's element name rather than the element itself. It suggests the method takes a collection, which it does not. I will rename the parameters to error and warning and update the @param lines to match. I will leave the other Javadoc text alone, including Type, Required and the UNABLE_TO_DESERIALIZE_COLLECTION violation note.

The same pattern shows up in IOperation, IOperationSet, IOperationStatusInfoSet, ISubsystemIdSet, IStringCollection and IKeyValueCollection, so I will fix them together to keep the naming consistent. IKeyValueCollection already had @param value_list documented as "a value", and that needs to line up too. Renaming an interface parameter does not change the signature, so implementers and callers compile as before. If these interfaces come from a generator, the template probably needs the same change, which still needs a look. No behavioural test applies beyond a clean build and a Javadoc check.